The translation test and the command-line runner each carry their own copy of the same routine: type text into the input field, press Enter, then wait for the loading tip to close. The two copies already wait in slightly different ways. I want one shared routine so both behave the same and future fixes land in one place.

Today, `translate` in TranslateTest sets the text on `et_translate` and dispatches an Enter key-down. It then loops up to 100 times. Each pass idles the looper, stops if `ShadowDialog.getLatestDialog()` is null or not showing, and otherwise sleeps 50 ms. Start does the same steps for the `input` system property but in a different order. It sleeps first, then idles the main looper, and counts with `++waits < 100` in a do-while. That drift is the real problem: two runs of the "same" action can settle differently.

I'll move the test's version into the package-private `Views` class as a static `enter(EditText, String)`, next to `click` and `idle`. I'm choosing the test's ordering because it checks right away and only sleeps while the tip is still up. If the tip never closes, it still gives up quietly after 100 passes, as both copies do now. Start keeps its extra idle before printing. Both callers then drop their now-unused imports: KeyEvent, Dialog, EditText and the static `idle` in the test, and KeyEvent and ShadowDialog in Start. `Views` needs KeyEvent and EditText imports, and I still need to check that it imports ShadowDialog. The existing translation tests should keep reading `tv_translate` after the tip closes.